When a card number is entered, the card-found effect decides whether to resolve it against the stored source cards by a generic card-validity check. That decision should instead depend on whether the card belongs to this bank, so only other banks' cards go through that lookup.

Today the effect skips blank input via BankingHelper.isNotNullText. It then enters the stored-card branch whenever StringUtils.isValidCard rejects the value. Inside that branch it looks in DomainSessionData.INSTANCE.getSourceCards(), and per the existing comment it only takes a card that is known and active. A generic validity test is the wrong question there. What matters is whether the number is one of this bank's cards, so I want to switch the condition to BinUtilExtra.cardIsBelongsToThisBank and keep the negation. Blank handling stays as it is. Partially typed numbers probably depend on how the BIN check treats short input, which I still need to confirm.

The "card" entry is still cleared only after onCardFound fires. Its access should go through viewModel.getSavedStateHandle() rather than the savedState field, as RefreshSearchListEffect's should too. Tests should pin down that a this-bank number skips the lookup. A stored active card from another bank should invoke onCardFound and clear "card".